Several places still cast the result of findViewById explicitly, even though the method is generic and infers the target type. The casts add noise and cause redundant-cast lint warnings. They should go across the photo viewer fragment, gallery activity, launcher and tests, with behaviour unchanged.

In PhotoViewerFragment.onCreateView, the photo ImageView and captionView are fetched with findViewById and then cast to ImageView and TextView. Assuming the compile SDK provides the generic findViewById, which I still need to confirm, the return type is inferred from the assignment target. That makes these casts redundant. Removing them changes nothing at runtime. A mismatched view would still fail with a ClassCastException at the assignment. The cast on the title lookup stays, because its result is chained straight into setText and has no assignment target to infer a type from.

The same cleanup applies in the gallery activity, LaunchApp and AndromoActivityTest. In the activity, passing findViewById directly to AdLoader.loadBanner relies on inference from the parameter type, and it leaves the LinearLayout import unused, so that import goes too. This needs no new tests. The existing banner-reload test and a clean compile are enough to confirm nothing changed.